The options test only checks that each option row wraps from 0 to its last value and back. A value skipped or mis-ordered in between would go unnoticed. The test should confirm every value reachable by RIGHT, plus wrapping in both directions.

Today each row in the loop is pushed LEFT until `M.optionparam[r]` is 0. One more LEFT must land on `last[r]`, and one RIGHT must bring it back to 0. Nothing checks the values from 1 up to `last[r]`, so a row that skips or repeats a step still passes. I'll step RIGHT from 0 and assert each value from 1 through `last[r]`. One more RIGHT must wrap to 0, and a LEFT must wrap back to `last[r]`. That covers both wrap edges and every value in between.

The catch is that each row now ends at its last value instead of 0. That changes what the next test inherits. `d_debounceIgnoresASecondFireInsideItsWindow` currently walks back up and presses RIGHT four times to set debounce 4. With the rows left at their last values, that setting is probably already there. So the test only needs RIGHT and FIRE to apply it. It should still assert that `M.undouble` is 40, because that is what proves the inherited state is what I expect.